For a preloaded interstitial (adType 2), calling showAd() currently tries to show the ad whenever the native ad object exists. That is true as soon as a load has started, even if the load is still in progress or has failed. The result is attempted shows of ads that never arrived. showAd() should only show after the current load has actually completed. Otherwise it should fall through to the existing "not preloaded yet, try later" log.

Today showAd() checks only whether zkAdNative is non-null before calling showInterstitial(activity), and the comment claims that is enough because loadAd() creates it. But zkAdNative being set says nothing about whether onAdLoad has fired. During an in-flight load, after onAdError, or during a reload that follows an earlier success, the check passes and we ask the SDK to show something it does not have. The real signal that an ad is ready is the onAdLoad callback, so the show path has to key off that. Checking nullness more carefully, or nulling zkAdNative on error, would not cover the in-flight case.

I'll keep a boolean field on the adapter. loadAd() resets it to false at the start, right after the "radac" dispatch, so a reload never reuses a stale ready state. onAdLoad sets it true before calling callBack.onSuccess(0), and onAdError sets it false. showAd() for adType 2 then requires zkAdNative != null and the flag; otherwise it keeps the existing log. I'm not clearing the flag after a show. Whether a shown interstitial can be reshown is probably SDK-specific and needs a look. A test should pin down three cases. showAd() before onAdLoad does not call showInterstitial. After onAdLoad it does. After onAdError, or after a fresh loadAd() that follows a success, it does not.